The store search in our stores screen doesn't build. It scores matches through an unclear helper, `a_2.h` from `Da`, that the project can't rely on. It also reads `nameEnglish` and the area names from entries of the global store list, which is typed as `Any?`. Typing a store or area name in English or Arabic should again filter the list by fuzzy match and show the matching stores.

When `searchInput` isn't empty, `OurStoreViewModel` maps over `AppConstants.globalStoresList`. For each store it scores the lowercased input against two strings: the English name plus the English area name, and the Arabic name plus the Arabic area name. The scoring goes through `a_2.h`, and it's unclear what that is, so I'm not keeping it. The list itself holds `Any?`, so field access such as `storeDetail.nameEnglish` can't resolve. I'll type `globalStoresList` as `ArrayList<StoreDetailsDataModel>` in `AppConstants` and score with `FuzzySearch.partialRatio` from fuzzywuzzy. Partial ratio fits here because a short query like a store name should score well against the longer name-plus-area string, which a whole-string ratio would penalise. The existing threshold logic that keeps or drops each store stays as it is. `StoreListDbResponseModel` gains real fields so the synced store list can be read at all. The fuzzywuzzy dependency needs adding to the build, and whoever fills `globalStoresList` probably needs a look now that it's typed.

`mapNotNull` returns a read-only `List`, while `responseData.list` probably expects an `ArrayList`. So I'll wrap the result in `ArrayList(...)` instead of changing the model's type. A test should check that a partial English or Arabic store or area name returns that store, that an unrelated query returns none, and that empty input still takes the else branch.